On the circle page, when the notice/top-thread list has exactly one row, the page swaps it for the fixed single-notice bar. That bar shows the notice text or a "no notice" placeholder, so a lone pinned thread never appears. A single row should show in the marquee like any other.

Right now, after `upMarqueeView.setViews(views)`, the code treats zero rows and one row the same way. It hides `upMarqueeView`, makes `rlSingleNotice` visible, and fills `tv_new_circle_up` with the notice text or the placeholder. When the one row is a pinned thread, that row is dropped and the user sees the notice bar instead. The fix is to narrow the condition to `views.size() == 0`. The placeholder bar then shows only when there is truly nothing to scroll, and the marquee, already given the views, shows a single row like several.

There is also no branch that restores visibility. These widgets probably get refreshed, and a page that first had no rows would keep the marquee hidden and the bar shown. So I'm adding an else that sets `upMarqueeView` visible and `rlSingleNotice` gone. The same logic lives in `NewCircleActivity`, so both pages change together. Tests should cover three cases: zero rows gives the placeholder bar, one pinned-thread row appears in the marquee, and a refresh from empty to non-empty swaps the visibility back.